The article pager and its page adapter need to read several settings from a document, but the document only accepts some of them and never returns them. Secondary navigation mode, swipe between pages, and whether an article reopens on its last-read page are all write-only. There is also no way to ask whether an article must always open on its first page. Readers need these settings so that article paging behaves the way each document is configured.

Right now `AVEDocument` stores `secondaryNavigationMode`, `swipeEnabled` and `articleSessionPersistence` through setters, but nothing can read them back. The article pager decides where an article starts by asking the document whether it restores the article page and whether it forces the first page. In the paging-mode-1 branch it jumps to the last page unless the caller or the document asks for the first page. In the other branch it restores a saved index from `ReaderPersistence`. The pager also uses `getCurrentLayout`, `getPagingMode` and `isRightToLeft`, and the page adapter uses `getCurrentLayout`. I still need to check that the document provides those three under exactly those names.

I'll add plain getters next to the existing setters. I'll also add a `startAtFirstPage` field that defaults to false and has no setter, because no document configuration sets it today. That keeps the current behaviour: going back into an article still shows its last page. Since the field never changes, it needs nothing in the Parcelable write and read paths for now. If a setter is added later, the parcel code has to carry the field. Tests should check that each getter returns what its setter stored, and that the defaults are swipe true, session persistence true and start-at-first-page false. A pager test should check that entering a paging-mode-1 article from the right edge lands on its last page.